The array value type no longer matches the shared value and call-context API that the string value, map object and function registry now use. Those classes import the call context from its new package, call `evaluate` on it, and implement `asBoolean`. The array class still uses the old names, so it falls out of step with the `Value` contract. Its callback-taking methods also reject any callable that is not a `FunctionValue`, while its other callback methods accept any `ScriptObject`. Arrays should build against the current API and accept callbacks the same way in every method.

Right now `ArrayValue` imports `CallContext` from the `script` package. It overrides `toBoolean` (always `Boolean.TRUE`) and `get2` (which answers a length lookup with a `NumberValue` of `length()`). It evaluates every argument through `ctx.resolve`. When the method switch gets a name outside its known set, it hands off to `androidx.appcompat.widget.k_2.g`, which is an unclear helper name. The sibling classes have already moved. `StringValue` and `MapObject` import `x1.CallContext`, override `asBoolean`, and call `callContext.evaluate`. `MapObject` falls back to `PropertyContainer.callProperty` for unknown methods, and `FunctionRegistry` uses `ctx.evaluate` throughout. The array class is the one left on the old vocabulary, so it no longer lines up with the interface it implements.

Most of the work is renaming. I switch the import to `x1.CallContext`, and rename `toBoolean` to `asBoolean` and `get2` to `get`, keeping their bodies as they are. Every `ctx.resolve(...)` becomes `ctx.evaluate(...)`. That covers the append-style loops, the index and `lastIndex`-style searches, the separator for joining, the slice bounds, the splice start, remove count and inserted elements, and the prepend loop. The `result.toBoolean()` check inside the case 15 loop becomes `result.asBoolean()`. For the fallback I call `PropertyContainer.callProperty(this, new StringValue(name), ctx, args)` so arrays defer to the same shared path as `MapObject`. The array could keep a private copy of that dispatch, but it should not, because the point is that containers resolve unknown methods the same way.

The less mechanical part is the callback type. Cases 1, 2, 3 and 7 each check `instanceof FunctionValue`, throw `IllegalArgumentException` otherwise, and cast to `FunctionValue` before calling `Utils2.filterEntries`. Case 15 and the comparator branch already test against `ScriptObject`. So depending on which method is called, the same callable may be accepted or rejected. I widen those four cases to `ScriptObject` in both the check and the cast. I am not narrowing the other two toward `FunctionValue`, because `ScriptObject` is the type the invoke path (`sf.invoke(ctx, ...)`) already relies on. `FunctionValue` is probably one kind of `ScriptObject`, so widening should not refuse anything that works today, but I still need to confirm that relationship.

Some behaviour stays the same and should not drift. The empty-array early returns (`Value.TRUE`, `Value.UNDEFINED`, a fresh `ArrayValue`) come before any invocation. The `ErrorValue` guards still throw, and the arg-count checks are unchanged. Case 1 still returns `Value.FALSE` when the filtered length differs from `length()`, and `Value.TRUE` otherwise. For the search cases, a NaN index still falls back to `length() - 1`, and a start index of `length()` or more still returns -1.

Other code has to agree with this. `Utils2.filterEntries` must take a `ScriptObject` for its callback argument, and I need to check its signature and any other callers. `CallContext` in `x1` must expose `evaluate`. The `Value` interface must declare `asBoolean`, and `PropertyContainer` must declare `get` and `callProperty`. Any code still calling `toBoolean`, `get2` or `resolve` on arrays will break, so I will search for those.

Tests should pin down four things. An array is truthy through `asBoolean`. A length lookup through `get` returns the element count. A method name outside the built-in set reaches `PropertyContainer.callProperty`. The callback-taking methods (cases 1, 2, 3 and 7) accept a `ScriptObject` callback and still throw `IllegalArgumentException` for a non-callable argument. I also want a regression check that slice and splice bounds, including negative indices, give the same results after the evaluation rename.